In GeneralService, the KDoc for fetchTaskstreamLti (the taskstream URL parsing, with entityPidm and assessmentCode params) sits stacked above the doc comment for fetchCalculatedProgramProgress, so neither function is documented correctly. Put each comment back on its own function so IDE docs are right.

Right now two KDoc blocks sit back to back above fetchCalculatedProgramProgress. The first is about calling the taskstream service and parsing out a URL, with entityPidm and assessmentCode params and a taskstream url return. The second is the one-liner about calculated program progress. A detached KDoc like that binds to nothing useful. Only the last block attaches to the declaration, so fetchTaskstreamLti ends up with no documentation at all, and the stray block reads as though it describes the progress fetch. This probably happened when fetchCalculatedProgramProgress was inserted above the existing comment.

The fix is to move the taskstream block down so it sits directly above fetchTaskstreamLti's annotations, ahead of @Throws and @JvmStatic. The progress comment stays where it is. I'm not changing any wording, because the params and return it describes still match fetchTaskstreamLti's signature. Nothing changes in behaviour, so there's nothing for a test to pin down. A quick look at the generated docs or the IDE hover for both functions is enough to confirm it.